When the list of institutes (or routes) fails to load on the location preference screen, for example because the device is offline, nothing visible happens. The failure is only logged, the form stays there and cannot be filled in, and the user is left stuck. The screen should tell the user something went wrong with their connection and close.

Today InstituteLoadListener and RouteLoadListener only log task.getException() in their failure branch. The screen cannot be completed without these lists, so I want both to show the existing join_grp_sth_wrng_chk_internet message as a long Toast and call activity.finish(). I use a Toast rather than a Snackbar because the activity finishes right away and a Toast outlives it. That is the same reasoning behind switching GroupLeaveCompleteListener over to a Toast. Retrying inside the screen would be more involved and still leaves an unusable form while it waits. The success branch is left alone.

The test in ProfileTest builds LocationPreferenceActivity with only create(). It then calls the listener's onComplete directly with Tasks.forException wrapping a FirebaseFirestoreException with code UNAVAILABLE, which is what Firestore hands over on failure. It should assert that the latest Toast text equals the string resource and that the screen is finishing. The route listener probably deserves a similar test.